The status parser and formatter lambdas in RefActaProduitRootExportModel put their result in a throwaway local variable before returning it. The same pattern appears in similar export models and elsewhere. I want these written as direct expressions so the code is shorter and easier to read, with behaviour unchanged.

At present STATUS_PARSER calls ImportStatus.valueOf on the value, stores the result in a local called status, and returns it. STATUS_FORMATTER works out the REMOVED name for null, or toString otherwise, puts that in a local, and returns it. The locals add nothing, so each lambda can become a single expression. That keeps the semantics exactly. An unknown or null value still makes valueOf throw, and a null status is still written as REMOVED, so the Javadoc above each constant stays accurate. STATUS_FORMATTER stays public.

I could use a method reference, ImportStatus::valueOf, but that would read differently from the formatter, so I keep the lambda form. The same cleanup belongs in RefActaDosageSaRootExportModel, XslExporter and CreateOrUpdatePracticedInterventionsContext. No new test is needed, though a round-trip check of a null status would still give REMOVED.